In XMLVerifier, the loop that checks each table definition stores the current table element in a variable named `databaseelement`. Every check in the loop reads from that variable: the ColumnDef, PrimaryKeyDef, ForeignKeyDef, IndexDef and TriggerProtDef checks, the `TableName` in each error message, and the XPath lookups. The name says "database" but the value is a `TableDef`, which misleads anyone reading or extending the verifier. The variable should be named for what it holds. The verifier's behaviour, its messages and its results must stay exactly as they are. This is a readability cleanup that goes with other tidying in the project.

The block in XMLVerifier walks an iterator, `listb`, and on each step advances the progress bar and casts the next item to an `Element`. Everything after that is about one table. It iterates `getChild("ColumnDef").getChildren()` and checks that `cnr`, `name` and `type` are present. It checks that `cnr` runs 1, 2, 3 in document order and that `length` is present where the type needs it. It compares `cnr - 1` with an optional `ColumnCount`. It then checks PrimaryKeyDef, ForeignKeyDef, IndexDef and TriggerProtDef in the same way. Each error string contains `TableName=` plus `getAttributeValue("TableName")` read from that element. Most of the XPath queries build `//Database/TableDef[@TableName='…']` from it too. So the element is clearly a `TableDef`, yet the local is called `databaseelement`.

That mismatch is the whole problem. Nothing misbehaves. But a reader sees `databaseelement.getChild("ColumnDef")` and has to work out that this is not the Database node. The XPath strings make it worse, because they mention Database and TableDef next to a variable named after the database. I want the name to say what the value is, and `tableelement` fits. The other cleanups going in at the same time, such as unused imports, dead `XPath.newInstance` calls and a redundant cast in Tools, are the same kind of tidying.

I could leave the name alone and add a comment saying it holds a TableDef. That only documents the confusion instead of removing it. I could also pull the per-table checks into their own method that takes the table element. That might be worth doing later, but it changes structure and raises questions about the progress bar and early returns. A plain rename of a local that lives only inside this loop body carries no such risk.

The rename has to be complete. Every use of the old name inside the loop must switch over, or the file will not compile. That covers the error messages in every section, the `ColumnCount` comparison, the four `getChild(...) != null` guards, the `listIterator()` assignments, and the XPath strings that put the table name in the predicate. The compiler will catch any use I miss, and a stale reference elsewhere in the method would fail the build in the same way. I also need to check that nothing else in this scope is already named `tableelement`, so the new declaration does not clash. No string literal changes, so users see identical messages, including the German text and the `cnr=`, `PKNummer=`, `FKNummer=` and `idxNummer=` suffixes.

Edge cases stay as they are. A missing `ColumnDef` still fails when `getChild` returns null, just as before. A non-numeric `ColumnCount` still throws in `Integer.parseInt`. A table name with a quote in it still breaks the XPath predicate in the same way. I am not touching any of these here, because the goal is a change with no change in behaviour.

For tests, the useful thing is to pin behaviour and not the name. Run the verifier on a valid structure file and check that it passes. Then run it on files with a known fault in each section and check that the returned string is unchanged, character for character. Good cases are a missing `cnr`, numbering that is not consecutive, a PK column that allows null, an FK pointing at a missing column, a bad index column and a trigger column that does not exist. If existing tests already compare these messages, they should pass without being edited.